The mock exam client still imports several exam domain types through an unnamed placeholder package: Library, StudentFavorite, StudentTrash, the paper-problem type and the problem query type. The rest of the Android code is being moved onto the real server domain classes in the com.dravofen packages. This client needs to use the same types, so its property filters, paper parsing and paged problem queries line up with what ApiClient, TheoryExamActivity and OffLineDataDownload now exchange. Behaviour should not change. Only the types the client works with should match the shared domain model.

Today MockExamClient pulls Library, StudentFavorite, StudentTrash, ExamPaperProblem and ProblemQuery from the unnamed package. ExamPaperProblem shows up in two places. The static property-filter setup registers it as the class whose "id", "problem", "number", "answer", "score" and "examTime" properties get serialized. The paper-fetch method walks paper.getPaperProblemList() and calls setStudentPaper(paper) on each entry. ProblemQuery is the condition and result type of problemPagedQuery. That method returns a PagedData parsed from the response when errCode is "0", and otherwise logs the error and returns an empty PagedData.

The neighbouring code is switching to real domain classes. The paper answer becomes com.dravofen.online.exam.student.domain.StudentRandomPaperAnswer and the problem becomes com.dravofen.online.exam.core.domain.Problem. Library, StudentFavorite and StudentTrash move under the online.exam core and student packages. ApiClient.getOnlineProblemList already takes and returns Problem. TheoryExamActivity builds StudentRandomPaperAnswer objects around a Problem. If this client keeps the old types, the two sides disagree about which classes flow through the exam code.

I could keep ProblemQuery as a thin alias or subclass. That would just keep the unnamed package alive for no reason. A direct type swap is simpler, and it matches how the other files handle it. The property filter key has to change as well. Otherwise StudentRandomPaperAnswer instances would no longer get the restricted property list, and the submitted answers would serialize differently. The loop in the paper-fetch method only compiles if ExamPaper.getPaperProblemList() now returns StudentRandomPaperAnswer elements and that class has setStudentPaper. I still need to confirm this where ExamPaper is defined, since ExamPaper stays in the unnamed package here. Likewise, Problem needs the getters and setters that callers of problemPagedQuery rely on.

The PagedData parse uses the raw PagedData.class. The generic argument is only nominal, so list elements probably still deserialize as maps, just as before. This change does not alter that. For tests, I would check that the property filter registered for StudentRandomPaperAnswer contains exactly those six property names. I would also check that a parsed paper has every entry's student paper set back to the paper. Finally, a non-"0" errCode from problemPagedQuery should still return an empty PagedData<Problem> for the requested page.